The info view holder, which shows tags, custom fields and an HTML description, calls its null checks and collection and string helpers through one- or two-letter names such as `Intrinsics.i`, `Intrinsics.e`, `CollectionsKt.f` and `StringsKt.K0`. Nobody can tell from reading it what these do, so reviewing or changing the bind logic is guesswork. The same cleanup is underway in the neighbouring activity, fragment and view holder classes. This class should call the same helpers by their readable Kotlin standard-library names. Behaviour must not change at all.

The holder does two jobs. The constructor looks up the description layout and the two recycler views. It gives the tags list a `TagAdapter` with a flexbox layout manager and the custom fields a `FieldAdapter` with a linear layout manager. `bind` fills both adapters, falling back to an empty list when the item's tags or fields are null. It then turns the description HTML into a `Spanned`, trims it, and passes the result to `setTextOrHide`, so a null description hides the view. Every parameter and every looked-up view passes through a null check, though `bind` checks `descriptionView` only after calling `setTextOrHide` on it. The logic is fine. The names it calls are not.

The checks go through `Intrinsics.i` and `Intrinsics.e`, the fallback list comes from `CollectionsKt.f()`, and the trimming is `StringsKt.K0`. These names are unclear, and a reader has to guess from the surrounding arguments. The two-argument form with a name string suggests `i` is the parameter null check and `e` the expression-value null check. The fallback branch for null lists suggests `f()` returns an empty list. The trim comment suggests `K0` is the `CharSequence` trim. That matches how the sibling files are being rewritten. `ProgramCarouselActivity`'s `Intrinsics.e(intent, "intent")` becomes `checkNotNullExpressionValue`. `SummaryItemViewHolder`'s parameter checks become `checkNotNullParameter`.

I'll map each call one to one onto its readable equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.emptyList()` and `StringsKt.trim`. I could drop the checks, since Java doesn't need them, or use `java.util.Collections.emptyList()` and a hand-written trim. Both would quietly change behaviour or drift from the Kotlin-style helpers the other files now use. A plain rename keeps the exact semantics and keeps the codebase consistent.

There are a few details to watch:
- The label strings must stay as they are, including the check on `descriptionView` labelled "description", because those strings appear in the exception messages.
- `trim` has to take and return a `CharSequence`, so the spans of the `Spanned` survive and `text` keeps its type.
- The empty-list fallback still has to be an empty list, so an adapter never shows items left over from an earlier bind.
- The duplicated checks on each recycler view in the constructor are harmless. I'll leave them as they are instead of mixing a behaviour tweak into a rename.

The file's imports still need a look. The other files are moving from packages like `l.b0.d` and `l.w` to `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text`. This class needs `Intrinsics`, `CollectionsKt` and `StringsKt` resolved from the same places, or it won't compile against the new names. I should also check whether any other call sites in the project still use the short forms, because they would break together.

A test should bind an item whose tags and fields are null and assert that both adapters end up empty, not keeping an earlier bind's items. It should bind a description with surrounding whitespace in its HTML and check that the trimmed, styled text reaches `setTextOrHide`. It should bind a null description and check that the view hides. Passing a null `item`, `coloring`, `view` or `callbacks` should still throw with the same parameter name in the message.